When trace logging is on, the "add" trace in the aggregation agent's add path can misbehave. It runs even when no parent/children update took place, and may then fail or log nothing useful. It should trace only when the update actually happens.

In add, the code fills in the profile entry p: it sets a parent tag and adds child tags to p.children inside an enclosing block. The trace call that prints profileId, p.parentTag and p.children sits after that block closes. So whenever trace is enabled, it runs whether or not the block ran. If the block's condition is what ensures p is valid, probably a null or lookup guard, the trace dereferences p outside that guarantee. That can throw with tracing on, or log a stale or empty state that hides what add did.

The fix is to move the trace inside the enclosing block, right after the children loop. It then fires only when p has been populated. I keep the isTraceEnabled guard, the message text and the NON-NLS markers unchanged. A test should enable trace, call add along the path that skips the block, and check there is no exception and no trace. It should also check that the normal path still logs the parent and children.